The combo button's progress ring draws in the wrong place as soon as the view is not at the top-left corner of its parent. It is offset, or partly clipped. The ring's behaviour is also off in a few ways. When a press resumes the progress, the listener is told the progress paused instead of started. After the release animation ends, the progress keeps running. After a reset, the next progress no longer runs at a constant speed over the usual duration. The ring should sit inside the view wherever the view is placed, and the listener callbacks should match what actually happens.

Right now updateProgressRect builds progressRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The shrink animation's update listener builds the rect the same way. Canvas drawing in onDraw works in the view's own coordinates, so any nonzero left or top offset moves the arc by that amount. That is the cause of the misplaced ring. I'll switch to local bounds: the inset alone for left and top, and getWidth() or getHeight() minus the inset for right and bottom. In updateProgressRect the inset is padding plus dpToPx(18). In the shrink path it is animatedValue. The doc comment's worked example (bounds 0..200, left 55, right 145) still holds, and I'll reword its first sentence to say local bounds. initialRect is still captured once, so it now holds local coordinates too. That is consistent, as long as nothing else reads it as parent coordinates, which is worth a quick check.

In the press handler, the branch that calls progressAnimator.resume() currently notifies clickListener.onPause(). That is plainly the wrong callback for resuming, so it becomes onStart(). The comment about resume() having no effect on a running animator stays true.

In the release animation's onAnimationEnd, the code reports onPause and clears isHolding but leaves progressAnimator running. So the ring keeps advancing after the user lets go, and the progress stored into progressMarks drifts from what is drawn next. I'll pause progressAnimator there, with a null check, because the animator may not exist yet. Pausing instead of cancelling keeps the later resume() path working.

In the reset path, a fresh ObjectAnimator replaces the cancelled one, but it gets no interpolator or duration. It falls back to the default easing and length. I'll give it a LinearInterpolator and circleDuration, which presumably match how the first animator is set up. I still need to confirm that circleDuration is the field used there and that LinearInterpolator is imported. A test should place the view at a nonzero offset and check that progressRect.left equals padding plus 18dp. It should check that the resume branch fires onStart, that the animator is paused after release, and that after a reset the animator's duration is circleDuration with a linear interpolator.